The payment-result and profile code in this screen is hard to read and easy to break. The WeChat pay result is checked against a bare 0. A method parameter hides a view field of the same name. A loop that only ever reads one row is written as an endless loop with a break. The static handle to the face-info screen has a confusingly type-like name. The parsed pay JSON objects have misleading names. I want the same behaviour, written so that the success check, the name update and the first-row read say what they mean. The companion screens share these patterns and should change the same way.

In `onGetPayCode`, a `PayEvent` counts as a successful payment when `event.getErrcode().equals(0)`. Only then does the order get confirmed through `HttpUtil.wxPayOrder(orderId, ...)`. The 0 is the WeChat SDK's success code, but nothing at the call site says that. I'll import `BaseResp` and compare against `BaseResp.ErrCode.ERR_OK`. That constant should hold the same value, so the autoboxed `equals` check keeps its meaning. I should still confirm the constant's value in the SDK version the project uses. I'm not changing the comparison style, for example to an unboxed `==`. How `getErrcode` is typed is outside this file, and I want the behaviour to stay exactly as it is.

`changeName(final String name)` shadows the `name` TextView field. The callback therefore has to write `PersoninfoActivity.this.name` to reach the view, and the doc comment has to explain why. That is a trap: if someone later drops the qualifier, the code breaks. If I rename the parameter to `newName`, the field becomes plain `name` again, the explanation in the comment can go, and every use of the value passed in is obviously the parameter. The empty-string guard has to keep testing the new value before calling `substring(0, 1)`, so an empty name still leaves the avatar letter alone. The view switch from `change_name` to `name` on code 200 stays the same. I'll also drop the `PersoninfoActivity.this.` qualifier on `img_admin`. As far as I can tell nothing shadows it there, but I'll check that the anonymous class has no member with that name.

`initLocalData` uses `while (cursor.moveToFirst()) { ...; break; }`. That loop body runs at most once. If the trailing `break` were lost, it would spin forever, because `moveToFirst` keeps returning true. An `if` says the same thing directly: read the first row if there is one, and do nothing on an empty table. I'll remove the `break` and reword the comment. I won't rewrite it to iterate rows with `moveToNext`, because the intent is to read only the first row. The `cursor.close()` after the block is still reached in both cases.

`FaceInfoActivity` keeps a static reference to itself called `Activity`. This screen calls `FaceInfoActivity.Activity.finish()` from four dialog `onSubmit` handlers, and the name reads like the framework class. I'm renaming it to `instance`, both where it is declared and set in `FaceInfoActivity` and at all four call sites here. Any other reference in the project has to move with it, or the build fails, so I'll search for it. The static field otherwise stays as it is, including its lifetime.

In the pay-request success handler, the top-level `data` object is called `jsonData`, while the nested `wx` object is called `data`. That means `data.optString("appId")` actually reads the inner object. I'll call the top level `data` and the inner one `config`. `orderId` must still come from the top-level `outTradeNo`, and the pay fields from `wx`. `timeStamp` stays on `getString`, so a missing value still throws before `sendReq`.

`CompanyInfoActivity`, `StudentInfoActivity` and `FaceInfoActivity` have the same bare-0 check, and `FaceInfoActivity` has the same one-row loop. They should change together so the screens stay consistent. Tests should pin down several things. An errcode of 0 calls `wxPayOrder`, and a non-zero code shows the failure dialog without calling it. A successful `changeName` with an empty string shows the name view but keeps the avatar letter. `initLocalData` on an empty `user` table leaves the views untouched, and with several rows it uses only the first. A pay response without `timeStamp` sends no request, and `orderId` is taken from the outer object.